Several parameter and local-variable names in `KKModule` say the wrong thing, which makes the infrared and air-conditioner code hard to read. In `changeWindDirectTo` the wind direction is passed in a variable called `speed`. The support-object helper takes its tag as `speed1501`. The JSON array that holds all five AC modes is called `mode0`, and the single mode passed to `acMode` is `mode01`. There is also a throwaway `irDataList1`. These names should describe what each value actually is. The React Native API and all runtime behaviour must stay exactly the same.

The two methods that read remote data in `KKModule` follow the same pattern. They check that `irDataList.getIrDataList()` is non-null and non-empty. They assign that list to a local named `irDataList1` and take its first `IrData`. They put `fre` into a `WritableNativeMap`, and for type 2 data they parse `exts.get(0)` into a `JSONArray`. Each of the first five objects in that array goes through `acMode` under the keys "mode0" to "mode4". The array itself is named `mode0`. That reads as if it were the first mode, when it holds all of them. `acMode` then receives each element as `mode01`, a name that points to no mode in particular. Elsewhere, `createSupportObject` takes an int named `speed1501` and simply writes it under "tag". `changeWindDirectTo` takes an int named `speed`, logs it as "direct", and passes it to `mKKACManager.setTargetUDWindDirect`. So the name says fan speed while the value is an up/down wind direction.

None of this is a bug in behaviour. The names still mislead anyone reading or changing the code. The direction/speed mix-up is the worst of them, because this module probably also has a real speed setter, and copying code between the two would be easy to get wrong. My plan is to rename only. The parameter of `changeWindDirectTo` becomes `direct`, which matches the existing log text. The tag parameter becomes `tag`, which matches the map key it fills. The parsed array becomes `modes`, and `acMode`'s JSON parameter becomes `mode`. I will drop the `irDataList1` local and call `irDataList.getIrDataList().get(0)` inline, since the list is used only once.

I considered going further. The two type-2 parsing blocks are near-duplicates, and the five `acMode` calls could become a loop over the array length. Either would be a real cleanup. A loop would also change behaviour, though. Today a `JSONException` from `getJSONObject(n)` stops the sequence and leaves earlier keys in place, while a loop bounded by `length()` would skip missing entries silently. The comment above the block describes the current behaviour, and I do not want to change it as a side effect of tidying names. Extracting a shared helper is a separate change, so I am keeping this one to renames only.

On the React Native side, renaming a Java parameter of a `@ReactMethod` does not affect the bridge, because arguments are matched by position. JavaScript callers of `changeWindDirectTo` are therefore unaffected. The log message text and the keys written into maps ("fre", "tag", "name", "type", "mode0" to "mode4") stay as they are. The "不具备" warning in `acMode` still uses `name`, which does not change.

Dropping `irDataList1` removes the only uses of `List<IrData>` in these two methods. I still need to check whether `java.util.List` is imported and used elsewhere in the file. If not, the import becomes unused and should go. I also need to make sure `modes` does not shadow any field or outer variable, and that no other local in these methods is already named `mode`, `direct` or `tag`.

No new test is strictly needed, because behaviour is unchanged. The useful check is that the module compiles. If there is a harness for these methods, it should confirm three things. First, a type 2 `IrData` with five mode objects still produces the same "mode0" to "mode4" entries plus "fre". Second, a malformed fourth entry still leaves the first three modes in the map and still resolves. Third, `changeWindDirectTo` still rejects when the device is off and otherwise forwards the same integer to `setTargetUDWindDirect`.